The bank-card OCR screen uses its own network-check call and its own "silent" error-code set, while the bind-card screens use another set. The screens should all use one shared list of globally handled error codes and the current network-check helper, so errors behave the same everywhere.

Right now the OCR activity calls NetworkUtils.isNetworkConnected() to decide whether to show netStateTipsView with wiifpay_net_state_tips. Its recognize onError returns false for codes in NetErrorCodes.getSilentCodes() and sends every other error to handleRecognizeResult. BindCardPasswordFragment and BindCardNumberFragment make the same decision with NetErrorCodes.getCodes(). So three callers ask the same question through differently named accessors. I'll point all of them at getGlobalCodes() and switch the network check to NetworkUtils.isConnected(). The OCR flow keeps its shape: shared codes return false, and anything else restarts the preview with a toast. BindCardNumberFragment also moves its analytics labels from ThemeConfig.getConfig() to getAppId().

One thing needs a look first. If the old silent set and the global set don't contain exactly the same codes, some OCR errors will move between the shared handler and the toast path. Other callers of the old accessors elsewhere in the project also have to be updated. A test should check three things: an error whose code is in the global set makes onError return false; any other code reaches handleRecognizeResult; and with no connection the tips view becomes visible.